When the installer's product service cannot be reached, the wizard action that removes the Run.dat and UnRunTemp.dat files still goes ahead. It builds paths with an empty uninstaller folder name, such as "<install location>//Run.dat", and deletes whatever those paths point to. If the uninstaller folder cannot be determined, the action should delete nothing and leave the install directory alone.

Today `execute` resolves the absolute install location. It then calls `getUninstallerFolderName()` twice to build the Run.dat and UnRunTemp.dat paths and calls `delete()` on both files. When a `ServiceException` is thrown, the helper swallows it and returns an empty string. Its own doc comment says this leads to paths like "<install location>//Run.dat". That path most likely collapses to a Run.dat directly under the install location, which is not the file we mean to remove. Returning an empty string was only a convenience for the concatenation. What I want is a real "unknown" value, so the helper will return null.

In `execute` I'll call the helper once, store the result, and return early if it is null, before any `File` is built or deleted. Calling it once also keeps both paths consistent, since they can't get different answers from the service. I'll update the doc comment to describe the new contract. No other caller of this private helper needs checking. One case stays unchanged: a successful lookup that returns an empty string would still produce the double-slash path. A test should mock the product service so it throws, then check that a Run.dat placed directly in the install location survives.